A test in KiKiAsrServiceTest switches the service to IPv6. That session leaves a process-wide streaming setting turned on after the test ends. Later tests in the same run then start with this leftover state, so their results can depend on test order. This test should clean up after itself, even when one of its assertions fails.

The test builds a KiKiAsrService with a Google engine and a Kiki engine. It checks that the first listen uses "kiki", then calls onCurrentIPType(IPType.IPv6) and expects "google". It flips configSaysGoogle back and expects "kiki" again. The IPv6 session sets a shared static flag on StreamingServiceImpl's companion, the stored-URL option. Nothing resets it, so it leaks into any test that runs afterward in the same JVM. I'm inferring this from the companion's setUseStoredUrl; where exactly the service sets the flag still needs a look.

I'll wrap the existing assertions in try/finally. The finally block calls StreamingServiceImpl.Companion.setUseStoredUrl(false), so the reset also happens when an assertion throws. Moving the reset into an @After method would also work, but only this test touches the flag, so keeping the cleanup next to the cause is clearer. I'll add a short comment saying why. This assumes false is the flag's default; that is worth checking. The test's assertions stay exactly the same.